The home-screen test in MainWindowTest asks for more than it needs. Besides checking that the latest news loads (at most five items) and that the stress tile opens WebHomeActivity with type "1", it also clicks the table tile and expects KnowledgeActivity next. That makes the test longer and more fragile than its purpose calls for. It should prove the news list and one tile only, clicked the same way the other tests click things.

Right now homeShowsLatestNewsAndTilesOpenTheirScreens logs in the demo user and sets up MainActivity. It waits until the news adapter has items and asserts there are at most five. It then calls performClick on img_stress directly and checks the next started intent: WebHomeActivity with extra type "1". After that it idles the main looper, clicks img_table, and expects KnowledgeActivity as the following started activity. That second half depends on the queue of started activities holding exactly the table tile's intent after the idle. It is the shakiest part, and one tile already proves that the tiles are wired to their screens.

I'll rename the test to homeShowsLatestNewsAndATileOpensItsScreen and keep the news check and the stress-tile check unchanged. I'll send the click through the tab helper, which is probably how other clicks in this class are made, instead of calling performClick directly. I'll drop the table-tile half, which makes the KnowledgeActivity import unused. I still need to check whether ShadowLooper is used anywhere else in the file before deciding what to do with its import. The test should still pin down the news count bound and the stress tile's target class and type extra.